The callback interface names its success method onErrorMessage and its API-failure method sendChatMessage. Neither name says what the method does, so every callback reads as if it handles errors or sends chat. Rename them to match their real roles, consistently across all implementers and callers.

The interface ErrorCallback documents that onErrorMessage receives the body of a successful reply, and that the other methods each receive one kind of failure. In UserInfoCallback the success path parses friend info from the response and sets the session's user id. The API-failure path posts a LogoutRunnable and then defers to BaseErrorListener, which shows the exception's message. The names are misleading on both sides, since nothing here sends a chat message. I'll call them onResponse and onApiError, which fit the existing onFileNotFound-style naming.

This is a pure rename, so behaviour must stay the same. Every @Override and every super call in subclasses has to move together with the interface and BaseErrorListener, or compilation breaks. That covers UserInfoCallback, FriendsListProvider, FriendsResponseHandler, the token, Photo/VK and Tweet callbacks, ItemRequestCallback, MyProfileActivity and ImageLoadTask's call site. Javadoc that mentions the old names needs updating too. The ResponseCallback subclasses probably inherit through BaseErrorListener, but that still needs a check. Because it is only a rename, a successful build is the main check. A test could also confirm that UserInfoCallback still triggers logout on an ApiException.